Several places in the code still cast values to a type they already have. Examples are `(CodeString)` on values that are already `CodeString`, `(DistPkgRowCapsule)` on parent lookups, and a doubled `(CodeString[])(CodeString[])` cast. These casts clutter the code, draw compiler and IDE warnings, and hide the fact that the typed accessors already give the right types. Remove them without changing behavior.

In the status panel, the view-list conversion casts the result of `viewList.toArray(csArray)` to `CodeString[]` twice. The parent lookups on `cap`, both `getParent()` and `getParent().getParent()`, are cast to `DistPkgRowCapsule`. Those getters probably already return `DistPkgRowCapsule`, so the casts do nothing. The same kind of cast shows up elsewhere: `getIndexedProperty`, `getUserData(0)`, `getProductScope()` and `boss.getWorkflow()` are all cast to the type they seem to return already.

I'm removing only casts that are provably no-ops. Before each one goes, I need to check that the accessor's declared return type really is that type. If any of them actually returns `Object` or a supertype, removing the cast breaks the build. For `toArray` I keep one `CodeString[]` cast, because the call probably goes through a raw or untyped list. Nothing changes at runtime, so there is nothing new to test. A clean compile, ideally with fewer redundant-cast warnings, plus the existing tests still passing, is the check. The other files with the same pattern need the same review.